The Activity finish helpers in this UI file still take `PassportActivityResult` and an opaquely named result type whose fields are reached through unclear accessors `b()` and `a()`. They should accept the current passport result type and the standard AndroidX `ActivityResult`, so that callers pass ordinary types and the code is readable.

Right now `finishWithResult` takes a `PassportActivityResult`, converts it with `toActivityResult()`, and hands it to `finishWithActivityResult`. That function takes a parameter of type `e.a_2`, which is unclear to me, and calls `setResult(result.b(), result.a())`. Going by the order of `setResult`'s arguments, `b()` is probably the result code and `a()` the data intent. I want `finishWithActivityResult` to take `androidx.activity.result.ActivityResult` and read its `resultCode` and `data` directly. I want `finishWithResult` to take `ActivityResult2`. That way the helpers depend on named, documented types rather than cryptic accessors.

This only compiles if `toActivityResult()` on `ActivityResult2` returns the AndroidX `ActivityResult`. I still need to check that, along with every caller that passes the old types. I'm leaving `finishWithError` alone. The `createIntent`-to-`newIntent` rename in `RequestCredentialManagerActivity` means its call sites need updating too. A test should confirm that the activity ends with the same result code and data intent it was given, including a null `data`.